The other-apps ad code does not agree on what an item's fields are called. The XML parser, the ad loader and the menu presenter each refer to the same item data by different names: image versus icon, link versus url, appId versus package name, and so on. On top of that, the parser and the surrounding tasks pass results around as plain Object and cast them back. I want one consistent set of item field names used everywhere, and a parser result that is typed as ad data, so that mismatches show up at compile time rather than as casts or broken lookups.

Right now OtherAppsXmlParser extends the raw AdsXmlParser.TextHandler, and getResult returns Object even though it always returns buildResult(), which is already an AdData. While parsing it writes ItemData fields named header, image, link and menuItem. The loader reads image and link, and MenuPresenter reads title, iconUri, url and packageName for the same items. These cannot all be correct. The root cause is that nobody settled on a single vocabulary for ItemData, and the untyped Object plumbing hid the mismatch.

I am settling on menuIndex, type, imageUri and clickUri, keeping name and appId. MenuPresenter switches to name, imageUri, clickUri and appId. The loader's openItem, the imageUris collection and the bitmap loading switch to clickUri and imageUri. I could keep Object and add more casts, but that is what let the names drift in the first place. So I am parameterizing the handler as TextHandler<AdData>. I am doing the same with AdData or AdsData as the type argument in the loader's doInBackground and onPostExecute, AdHandler's fetch and image loader tasks, and the cache's StreamParser. The ItemData class itself has to carry the new field names, and the loader's LoadTask needs to extend the shared otherapps LoadTask. I still need to check the rest of the project for readers of the old names.

Parsing behaviour has to stay exactly as it is. IsHeader still maps any casing of "true" to 1 and anything else, including null, to 0, now stored in type. An item whose number has no MenuItem entry still gets a null menuIndex, and the whole mapping is still skipped when menuItems is null. A test should parse a small XML sample and check several things: getResult yields an AdData without a cast, imageUri and clickUri are filled from Image and Link, type reflects IsHeader, and an unmapped Number leaves menuIndex null.